Monitoree references expose their Mom/Child classification only as the `monitoreeType` property. Manager code written in the call style already used for services, calling `getMonitoreeType()` on a monitoree, doesn't compile. That call form should work and classify exactly as the property does.

Today `Reference.Monitoree.monitoreeType` is an extension property. It returns Mom only when `type` equals `MonitoreeType.Mom.firebaseValue`, and Child for anything else, including an unrecognised value. The database manager imports and calls `getMonitoreeType` as a function, so I need a callable form. I'll make it delegate straight to the property so the Mom/Child rule stays in one place and the two forms can't drift apart. The service extensions already pair `serviceType` with `getServiceType()` in the same way, so this keeps things consistent.

The catch is the JVM signature. The property's getter already compiles to `getMonitoreeType(Reference.Monitoree)`, so a same-named function clashes. I'll give the function a `@JvmName` of `monitoreeTypeOf`, as `serviceTypeOf` does for services. Java callers then see both methods under different names. A test should check that the function matches the property for the Mom value, a child value, and an empty or unknown type.